The incremental reuse results panel has a few problems. When a report's subsection heading for ports or nets differs in case from what the panel expects (for example "PORTS" instead of "Ports"), that section is not tied to its table, so it can't be found by its key. The table shown first is always Cells if one exists, even when the element-type combo starts on a different type, so the combo and the table disagree. In the nets table, the reuse-type display string sometimes replaces the wrong column or gets written when there is no reuse-type column at all. Each of these should behave correctly.

While the panel walks the report subsections, it takes each heading's trimmed text as the summary and uses that string as the element type. Ports and nets panels are probably looked up elsewhere by PORTS_KEY and NETS_KEY, so a heading that differs only in case gets recorded under a key nothing matches. I'll compare the heading to those two constants ignoring case and, on a match, store the constant itself. That keeps every later lookup an exact string match and avoids folding case throughout. Cells headings keep their exact-match behavior, since that is all I'm changing here.

For the initial table, the code always asks panelsByKey for CELLS_KEY, while the combo is presumably filled from elementTypes in order. I'll pick the panel for elementTypes.get(0) when the list is non-empty and fall back to CELLS_KEY when it is empty. The existing fallback that takes any panel from the map stays, so a missing key still yields a table, chosen by HashMap order.

In the nets row builder, rIndx starts at 1, and the loop compares reuseTypeColumn with indx, the output position, not with j, the source column. Because the reuse-status column is skipped, indx falls behind j once that column has been passed, so the comparison can land on the wrong slot. When no column matches, the default of 1 overwrites column 1. I'll compare against j, start rIndx at -1, and only write reuseType when rIndx is above -1. Tests should cover a mixed-case "PORTS" heading mapping to PORTS_KEY, the first active table matching the first combo entry, and rows where the status column comes before or after the type column, plus a row with no type column.